The shared click listener that routes taps for the file list, the side menu's help link, the font-size popup and the no-selection popup menu has fallen out of step with the classes it calls into. Those classes have been reworked: fields, listener interfaces and callback methods were renamed, and the font-size popup's logic moved into an adapter. As a result the listener no longer builds against them. The file-list branch also insists on a document item when any file item should be accepted. Each branch should call the current APIs and behave exactly as it does today.

The listener switches on a variant index and casts a receiver and an argument to the types each branch expects. Branch 1 casts the receiver to FileListAdapter and the argument to DocumentItem. If the adapter's editMode is false, it passes the item's key to itemListener.onItemClick. Branch 2 casts the receiver to SideMenuLayout, reads the help URL out of an ObjectRef and also assigns SideMenuLayout.DEFAULT_STATE to a local that is never used. Branch 3 reads a number from a TextView, falling back to 23. It tells FontSizePopupMenu's listener the size, then walks the visible rows of the layout manager and marks as selected the row whose number equals the listener's selected size, or 23 when there is no listener. Branch 5 reads DEFAULT_FLAGS into another unused local and hands the clicked ImageButton to bindButton on the no-selection menu listener.

The cause is that the classes these branches depend on have been renamed and reshaped. FileListAdapter now exposes selectMode and listener, and its listener method is onItemClicked. The font-size behaviour lives in FontSizeAdapter, which has a selectionListener of type FontSizeSelectionListener with onSizeSelected and getSelectedSize, and it still has a layoutManager. The no-selection menu listener's callback for this button is onAddImage, because the button is the add-image button and the listener uses it as the anchor for the picker. The other listener classes are being brought in line with the same renames, so this file has to follow.

I am updating the call sites and keeping the control flow as it is. I considered reintroducing the old names as forwarding aliases on the reworked classes. That would keep two vocabularies alive, so I am going to use the current names directly. For branch 2, the only use of the receiver is the null check, so casting to plain View is enough and removes the dependency on SideMenuLayout. Whatever the help-link code needs afterward should still be checked against that weaker type. The dead DEFAULT_STATE and DEFAULT_FLAGS locals go away, since nothing reads them and the constants may no longer exist.

In branch 1 I am widening the cast from DocumentItem to FileItem. The variable is already typed FileItem, and only getKey is used. The narrow cast would probably throw on a folder or any other non-document item passed in, so the wider cast removes that without changing the outcome for documents. The imports follow the same path: DocumentItem, SideMenuLayout and FontSizePopupMenu drop out and FontSizeAdapter comes in.

The edge cases are about keeping behaviour stable. In branch 3, the fallback of 23 must hold both for text that does not parse and for the case of no listener. The listener is read a second time inside the loop, because the selection callback may replace it. The loop checks the bound before incrementing, so the last visible row is still visited. In branch 1, clicks must still be ignored while selection mode is on, and a null listener must not crash. In branch 5, a null actionListener is still a no-op.

Tests should pin these down. Tapping a file row outside select mode should deliver the item's key to onItemClicked, while in select mode nothing should be delivered. A non-document FileItem should also go through without a cast failure. Tapping a font-size row should report the parsed size, or 23 for non-numeric text, and afterwards exactly the visible rows matching getSelectedSize should be marked selected. Tapping the add-image button should pass that same ImageButton to onAddImage.